In the client payment dialog for paint sales, the "SALDO TOTAL" and "MONTO A COBRAR" labels don't fit in the space they are given, so the text gets cut off or crowds the fields next to them. The labels should show in full and the two fields should still line up neatly in the same row.

The row under the table uses absolute positions. jLabel2 ("SALDO TOTAL") sits at x 10 with width 90, and txtSaldo starts right after it at x 100 with width 130. jLabel3 ("MONTO A COBRAR") is at x 250 with width 110, and txtMonto is at x 360 with width 130. Those label widths are probably too narrow for the uppercase text in the default font, so Swing truncates the labels. Since positions are hardcoded, widening a label means moving its field over.

I give jLabel2 a width of 110 and jLabel3 a width of 125. I move jLabel3 left to x 245 and shrink each field from 130 to 120, with txtSaldo at x 120 and txtMonto at x 370. txtMonto still ends at x 490 as before, so nothing further right should need to move. Switching to a layout manager would be a bigger change than a text-fit problem needs. To check the result, open the dialog and confirm both labels show in full without overlapping their fields. The txtMonto Enter-key action that triggers btnCobrar stays as it is.